The clip cover mapper still targets the old cover API. Elsewhere the shared model has moved on. The image color helper and its color-type enum now carry accent-color naming. The marking checks have moved next to the app's own model types. The cover types' constructor parameters have been renamed. Because of this, the clip mapper no longer compiles against the rest of the cover layer. Bring it in line so clips map to covers exactly as before: the same texts, colors, images, brands, genres, badges, duration, tracking and age rating. The only difference should be the new names.

Right now `toClipCover` builds a `ClipCover` from a `Clip`. It takes the vibrant color from `findImageUrl()` using that helper's default color type, and the dark vibrant color by passing `ColorType.DARK_VIBRANT` explicitly, with `ColorType` imported from `Image.ImageColor`. The badges come from `containsPremium`, `containsHd` and `containsPreview`, imported from the `interactivity` package. The mapper uses the old constructor names such as `coverTexts`, `coverImages`, `type`, `videoId`, `progress`, `availabilityEnds`, `parentId` and the `has...Badge` flags. The sibling mappers for compilations, compilation items and sports matches are moving to `findAccentHexColor`, `Image.AccentColor.ColorType` and the `app.model2` marking extensions, and to the renamed cover parameters. This mapper has to follow, or the build breaks.

The fix is a rename only. I swap the imports, call `findAccentHexColor()` with no argument for `vibrantColor` and with `ColorType.DARK_VIBRANT` for `darkVibrantColor`, and pass the same values to the new parameter names: `texts`, `images`, `contentType`, `playableId`, `resumePosition`, `availabilityEndsAt`, `parentAssetId`, `isPremium`, `isHD` and `isPreview`. I keep calling the markings helpers as extensions on `input.markings`, the same form the compilation mappers use. I also change the comment so it names the new color helper.

The semantics have to stay the same. `vibrantColor` keeps relying on the helper's default color type rather than naming VIBRANT, which differs from the compilation mapper. I still need to check that `findAccentHexColor`'s default matches what `findImageUrl` used, because otherwise clips could silently change color. A missing video still gives an empty `playableId`. `resumePosition`, `parentAssetId` and `licenseTypes` stay null. When `images` is null, both colors are still null.

Anything else that builds a `ClipCover` or reads its fields by the old names needs the same renames. That probably includes the UI or tracking code that reads `videoId` or `hasHDBadge`. A test should map a clip with and without a video, with and without images, and with each marking. It should assert the empty `playableId`, the null progress and parent fields, each boolean flag, and that both colors resolve to the expected accent types.